The tests reach the app's dependency graph through a singleton component whose type is called `V3.h_2`, and whose members are called `d` and `m`. Reading `component.d.get().downloadDao()` or `component.m.get().resolveTrack(id)`, nobody can tell what the tests depend on without looking the fields up. Some members already have readable names, such as `libraryRepository` and `appUpdateRepository`. The tests should be able to refer to the component, the database and the music repository by descriptive names, so they read clearly and are easier to maintain.

Today this test casts the application's `c()` result to `V3.h_2` and keeps it in a `lateinit` field. It then reaches the Room database through `component.d`. It uses that to close the database in `tearDown` via `PlayerHarness.closeOnceOpen` and to get the `downloadDao()` when it inserts a finished download. It reaches the song repository through `component.m` to call `resolveTrack` inside `song()`. The letter names say nothing about what is being pulled out of the graph. That is odd next to `libraryRepository` and `appUpdateRepository`, which the same component already exposes by readable names.

I'm giving the component type and those two accessors descriptive names: `V3.SingletonComponent`, `database` and `musikRepository`. The test's behaviour stays exactly the same. It still makes the same casts, inserts the same `DownloadEntity` and resolves the same ids. I'm leaving `T3.b_2` and its `c()` accessor as they are for now. They are unclear too, but renaming them touches the application class and goes beyond what these tests need.

The renaming has to happen in the component declaration itself. Then every test that casts to it has to follow: LibraryPagesTest, DownloadsTest, MusicStoreTest and the harness that LibraryScreensTest uses through `harness.component`. In MusicStoreTest the repository is also used as a delegate in `SongRepository by ...`, so that use needs the new name as well. LibraryScreensTest also reads the activity's main view model, and that accessor is getting a clearer name, `mainViewModel`, at the same time. Nothing new needs testing. The check is that the existing suites still compile and pass unchanged, and that no use of the old names is left anywhere, which is probably worth a project-wide search.